When a proxied interface method returns a primitive, such as int or boolean, and the dispatch ends up with no value, the proxy returns null. Java then throws a NullPointerException as it unboxes the result, which defeats the point of a "safe" proxy. Such calls should instead yield the type's zero or false value. The shared singleton should also publish reliably across threads.

The handler's invoke passes the result of dispatchInvocation straight back. dispatchInvocation can return null, for example through the fallback path that returns null at the end of the earlier method. For object or void return types that is fine. For a primitive return type, the JDK proxy machinery unboxes the returned Object, and a null there throws a NullPointerException at the caller. So the "safe" wrapper still crashes in exactly the case it is meant to absorb. I'd rather fix this at the single exit point in invoke than chase every null-returning branch in the dispatch and listener code. I'll map a null result to a default value based on method.getReturnType(): null for reference types and void, false for boolean, '\0' for char, and a correctly boxed zero for each numeric type. The boxing has to match the declared primitive exactly, because returning an Integer for a long method fails with a ClassCastException.

Separately, the static instance field is probably filled by lazy double-checked initialization, so I'm making it volatile for safe publication. Tests should check that every primitive return type gets its zero value when the implementation path yields null, and that non-null results and reference-type nulls pass through unchanged.